Two problems in the login flow need fixing. First, after login, when the activity response comes back successful but the inner condition for handing off to the activity fails, the progress indicator keeps spinning and the user is stuck on a loading screen. It should be dismissed. Second, crash reports currently carry the user's email or phone, full name and session token. They should identify the user only by user ID.

In the login presenter's activity callback, the successful-response branch has an inner check. If it passes, the presenter saves the "activity gotten" analytics and calls handleActivity on the ActivityFlowBaseActivity. If the outer response check fails, the else branch calls showProgress(false). The inner check has no else, so when it fails the spinner is never hidden. I'll add an inner else that hides progress the same way the outer failure path does, casting view to EurekaBaseActivity. I'm not adding a message or retry, because the outer failure path doesn't do that either. A test should stub a successful response that fails the inner condition and verify that showProgress(false) is called and handleActivity is not.

setCrashlyticsUser reads JTI, USER_EMAIL_PHONE, USER_FIRST_NAME and USER_LAST_NAME from SharedPrefs and attaches them as Crashlytics custom keys. That puts contact details and a session identifier into every crash report. USER_ID is enough to link a crash to an account, so I'll keep setUserId and drop the other reads and keys. The method still reads only SharedPrefs, so the doc comment stays accurate. Anything that reads those custom keys probably needs a look, but nothing else in this file should change.